When writing a received section to disk fails, for example because a folder has taken the downloaded file's place while the task was paused, the download still ends as if it succeeded. The file is then missing data. The task should instead end as failed, with error code 3, so users are not handed a broken file.

Right now HttpFileWriter catches the IOException from a write and closes the file, but nothing tells the DownloadTask. When a downloader finishes its section, the task just checks whether all sections are done and completes. I want the writer to record a failed write on the task through a volatile flag. doRun resets that flag along with mStopped and mCompleted, so a resumed run starts clean. Writes are queued, so the failure may not have happened yet at the moment a section finishes. For that reason, after the early-return error branch, I first call flushTask(mTaskId) to drain what is queued for this task. Only then do I check the flag, and if it is set I fail the downloader with mDownloadErrorCode 3 through onDownloaderFailed.

Checking the flag per completed section means a failure is caught before the "all done" check. I should still confirm that flushTask blocks until the pending writes finish. A test should pause a task that has already written some data, replace its file with a directory, and resume it. It should then assert status 5 with error code 3, not status 3.